The library screen has nowhere to hold the state for two flows that pick a file. One is importing an annotations (.omta) file, which shows a dialog while it runs. The other is a picked multi-page PDF, where the user has to choose which page to use. Both need state that lasts as long as the screen does.

LibraryTreeViewModel already keeps an errorState for failed imports. In init it launches LibraryLoadTask in viewModelScope. Nothing holds an in-progress annotation import or a PDF that is waiting for a page choice. Without that, the UI has nothing to read or clear.

I'll add an annotationImporter field. It is a TileImporter wired to the application and to viewModelScope, so the import stops when the view model is cleared. Its dialog state is a fresh mutableStateOf(null). I'll also add pendingConflict, a MutableState of PickedDocument that starts as null. Keeping these on the view model, rather than in composition state, means they survive recomposition.

Dispatcher cases elsewhere that set a MutableState probably write into these fields, and ContinuationTask now reads the view model through owner. Those callers still need a check against the new fields. A test should confirm that both start as null, that the importer carries the view model's scope and application, and that clearing the view model cancels a running import.